The archive configuration classes wrap and unwrap numbers by hand all over the place: `Integer.valueOf(0)` for the suffix, `Long.valueOf(...)` around task ids in log messages, and `.longValue()` on every element read from the sharding index list. This is noise that makes the configuration setup and index navigation harder to read, and it is inconsistent with the rest of the codebase, which relies on autoboxing. Please clean this up in the DB configuration and the matching spot in the ES configuration. Behaviour, log text and returned values must stay exactly as they are.

Today the DB configuration builds a fresh or loaded `ArchiveConfigEntity` in each task-type branch (unarchive, data sync, archive) and sets its suffix with `Integer.valueOf(0)`. Error messages built with `MessageFormat.format` wrap `taskEntity.getId()` in `Long.valueOf`. The sharding index helpers keep a sorted `List<Long>` and call `.longValue()` whenever they return an element or compare one against the current index. The list itself is filled by wrapping `TableName.of(item).getShardingIndex()` in `Long.valueOf`. The ES configuration repeats the suffix pattern for archive tasks. None of this is wrong, but the compiler already does these conversions, so I want to drop the explicit calls and let autoboxing and unboxing do the work.

The care here is making sure each conversion still lands on the same type. For `setSuffix(0)`, the old code passed an `Integer`, so the setter accepts `Integer` or a supertype, and a literal `0` boxes to `Integer` either way. For the `Object[]` passed to `MessageFormat`, a primitive `long` from `getId()` autoboxes to `Long`, the same object type as before. The formatted output therefore does not change, and that includes any number grouping MessageFormat applies to numeric arguments.

Filling the index list is the one spot where autoboxing is stricter than `Long.valueOf`. `Long.valueOf` accepts an `int` by widening, but `List<Long>.add` will not box an `int` into a `Long`. Before I drop the wrapper, I need to confirm that `getShardingIndex()` returns a `long`. If it returns `int`, the code fails to compile, and the wrapper or a cast has to stay.

The lookup of the next index compares `indexList.get(i) == curIndex`. This keeps its numeric meaning only if `curIndex` is a primitive `long`, because then the `Long` element is unboxed. I expect it is a primitive, since it is compared to a `longValue()` today and the method returns `-1L`, but I will check the signature. If it were a `Long`, `==` would compare references and silently break for values outside the small cached range. In that case I would keep an explicit unbox. The two `return indexList.get(...)` statements rely on an unbox to the method's `long` return type, the same as the explicit `longValue()` did. A null element would throw a NullPointerException in both versions, so nothing new is introduced. The empty-list path still returns `-1L`, and the branch that finds no following index still returns `-1L`.

I considered going further, for example replacing the `List<Long>` with a primitive array, or rewriting the linear search. That would change structure and cached types for no functional gain, and the index list is built inside a caching lambda whose consumers I would then have to revisit. Keeping the scope to removing redundant boxing calls keeps this a pure readability change. The ES configuration gets the same suffix edit so both configuration classes read alike.

For tests, I want to pin down the index navigation. With a sorted list of sharding indexes, the first-index helper should return the smallest index, or `-1` when there are no sharding tables. The next-index helper should return the following element, return `-1` at the last element, and handle index values larger than 127 correctly, which guards against any accidental reference comparison. I would also check that the suffix is `0` after init for each task type, and that the ES-disabled message still contains the task id formatted as before.